The report sheet can only describe ad reports today: reporting a direct message or a shop's review, question or answer sends none of the details the server needs, such as whether it is a commerce item. Reports for these should be sent fully and correctly.

In the media options menu, the hide/report ad path picks a title string and a button type. Hiding picks HIDE_AD_BUTTON and reporting picks REPORT_AD_BUTTON, both from ReportButtonType. The report sheet's holder, MapHolder, keeps that value and sends its name() as "button_type". I am widening the holder to also carry a cached message sender, a report source, message and thread ids, and anonymous, encrypted and commerce flags. The enum's type becomes ResourceOwner and the holder's field becomes owner, which is also what the launcher that reports from ids accepts. The name is unclear, but it is the type callers now pass.

This call site only has to switch to the renamed type. The two constants keep their names, and the holder still sends name(), so "button_type" values stay the same for ad reports. setReportType keeps its name, so callers that use it need no other change. Other users of the old enum probably need the same edit. A test should launch a shop review report from its ids, confirm the sheet, and check that the sent report carries the COMMERCE_IG_REVIEW object type, the STORY entry point and is_commerce set to true.